Several Robolectric test classes across modules each carry their own private copy of the same main-looper wait helper. Some copies take a timeout and some do not. That drift makes fixes easy to miss. Every test should call one shared helper with the same behaviour and an optional timeout that defaults to ten seconds.

The home-screen test I'm looking at has a private loopUntil(done) with a fixed 10-second deadline. Until done() returns true or the deadline passes, it sleeps 50 ms so background threads can work, then idles the main looper for 100 ms. The login, search and chat tests each keep a near-identical copy that also takes a millis parameter, and the sona, moments, usercenter and streaming tests keep the fixed-deadline one. I'll move a single top-level loopUntil(millis = 10_000, done) into the com.ixrovio.app.start package, which these modules probably already see on their test classpath. The defaulted parameter covers both call shapes, so existing calls like loopUntil { … } and loopUntil(1_000) { false } stay unchanged.

For each test file, I drop the private function, import com.ixrovio.app.start.loopUntil, and remove the now-unused Looper and Duration imports. Files that still call shadowOf or idle() directly keep what they need. The login test, for example, keeps Looper for its idle helper. The existing tests already pin the behaviour down: the home-screen adapter should reach two tabs, and the search and chat tests should record exactly one request within the 1-second wait.